The accounts-loading code calls LiveData and the network call through short, meaningless method and class names, and nobody can tell what it does. It should use the library's real API names, so the code is readable, matches the other converted files and still builds.

Right now AccountsRepository.loadAccounts builds its result holder as an instance of a class imported as androidx.lifecycle.p. It starts the request with m(...) on the object returned by service.getClientAccounts. In onSuccess it pushes the response with l(...). From use and context these are probably MutableLiveData, Call.enqueue and LiveData.postValue. SingleLiveEvent, LoginViewModel and TransferFundsViewModel show the same mapping: p becomes MutableLiveData, l becomes postValue, n becomes setValue. The ApiService interface is moving to the proper retrofit2.http annotations too. For this file I swap in MutableLiveData, enqueue and postValue.

The success callback may run off the main thread, so I keep postValue rather than setValue. That matches what LoginViewModel and TransferFundsViewModel do. Other ApiCallback users are moving to names like onNetworkFailure, onServerError and onAuthError. This file's doc comment still refers to callback.onError(), so I still need to check the other overrides in this file and the AccountListCallback usage. A test should check that a successful response reaches observers of the returned LiveData.